In the "my lunch activities" list, a page request that fails still counts as the current page. This happens on an empty reply, an error code, or a malformed response. The adapter then treats that page as already loaded and skips asking for it again, so the user can't retry scrolling to load more. A failed request should leave the last-loaded page as it was, so the same page can be requested again.

Right now myGetMyLunchActivity sets mIntLastPage to the requested page before the network call starts. The old field comment says the response handler uses it to decide whether to clear or append. The adapter also compares against it to avoid loading the same page twice. The response handler always stops the refresh indicator. Only the success branch of the code switch updates the list. The other paths change nothing: an empty result, a missing or unknown code (which falls to default), and a JSON exception that shows "服务器数据异常！". In every one of those cases mIntLastPage still holds the page that never arrived, and that blocks a retry.

I could set mIntLastPage only on success. But the handler and the adapter rely on it being set before the request, so I keep that and undo it on failure instead. I capture the previous value when the request starts and track a loaded flag that only the success case sets. After handling the reply, if nothing loaded, I restore the previous value. I do this only when mIntLastPage still equals this request's page, so a newer request that started in the meantime is not overwritten. The field comment needs updating to match. A test should check three things: a failed page-2 load returns mIntLastPage to 1, a success keeps it at 2, and an overlapping newer request is not reverted by an older failure.